The runnable that either notifies WebSocket listeners or reconnects is cluttered. It carries a needless cast, an import used only for that cast, and a throwaway local. A comment also calls the manager a "reporter". I want it tidied so it reads plainly, with behaviour exactly as before.

Today, with kind 0, the loop casts `target.listeners` to `CopyOnWriteArrayList<WsListener>` before iterating and calling `onWsConnected`. That cast is the only reason the `CopyOnWriteArrayList` import exists. Any other kind copies `target` into a local `o` and calls `connect()` only if `o.active` is set. None of that indirection changes behaviour. The cast adds nothing if the field is already typed as a list of `WsListener`, and `o` is just an alias for `target`. I'll iterate `target.listeners` directly and drop the import. I'll test `target.active` and call `target.connect()` without the local. I'll also fix the comment so it says the manager is still active rather than the reporter.

Dropping the cast only compiles if `listeners` is declared with an element type of `WsListener`. I still need to check its declaration in `WebSocketManager`. I'll keep the snapshot comment only if the field really is a copy-on-write list. A test should confirm that kind 0 still calls every listener, even when one removes itself mid-callback. It should also confirm that the default kind reconnects only while `active` is true.